The user's coin balance lives in an Appconfig field named bannerRefreshSeconds, which has nothing to do with banners or seconds. Code that shows or checks the balance reads wrongly and invites misuse. The field should carry a name that says it holds the coin balance.

Appconfig.bannerRefreshSeconds is filled from userRecords.get(0).getCoin() in the withdraw screen. Every place that reads it treats it as coins. In this gift click listener, case 0 resets addButton, dismisses sorryDialog, writes the value into balanceText and stores videoLimit under "card". The withdraw screen divides it into rupee, dollar and euro amounts and checks requested coins against it. The name is simply misleading. I'm not fixing a behaviour bug.

I'll rename the field to coinBalance across every reader and writer, and update the comment here that names it. The comment stays otherwise unchanged. I could keep the old name and add an alias, but that would leave two names for one static value and invite drift, so a straight rename is cleaner. The sibling Playstation and Paytm listeners, the gift card and brand screens, GameList, Activity_SpinBig and Activity_Funnyglobal all need the same update. Other fields, such as requestTimeoutMs and interstitialIntervalSeconds, probably have similar naming problems too. I'm leaving them for separate work. No test should change. The project should still compile, and balance displays should show the same numbers as before.